The info bar's fields and methods have names that say nothing, or the wrong thing. `enabled` is true when the bar is closed. `leftImage` and `rightImage` are the population and rate text, and `headKnob` and `tailKnob` are the city-tier icon and the population trend arrow. The gauge call uses `setPosition` to mean "set value", and there are pass-through wrappers that only forward. This makes the HUD controller and the screen setup hard to read, and easy to get backwards. I want names that describe what each piece shows, with no behaviour change. The UI tests should read the state under those names.

HudController's refreshStats only updates when `this.panel.enabled` is false. In setState, `enabled != active` decides whether the 150-frame animation timer flips, and then setEnabled(active) is called. In OptionsPanel, setEnabled(true) clears selectedIndex and redraws the tabs, and the slide-in progress is inverted when `enabled` is true. So `enabled` really means "collapsed", and CityTest even asserts `enabled` is false right after "tab 1 opens the info bar". Every reader has to translate in their head, which is exactly how an inverted condition slips in. I'm renaming the field to `collapsed` and setEnabled to setCollapsed. The logic and the initial value of true stay the same; only the name matches the meaning.

The other fields get the same treatment. `leftImage` gets the formatted amount of signal 0, so it becomes `populationText`. `rightImage` gets the percent string, so it becomes `rateText`. `headKnob` is set from CityManager.cityTier(), so it becomes `tierIcon`. `tailKnob` is shown or hidden from classifyValue on signal 0, so it becomes `populationTrend`. The `cells` array and setCellState feed the per-signal trend sprites, so they become `trends` and showTrend, and the byte argument becomes `signal`. I considered only adding comments, but callers in HudController and GameScreen would still read `view.leftImage.setText(...)`. The names are what people see, so the names are what I'm changing.

OptionsPanel also has rebuild() and setSelected(), which just forward to refreshKnobs() and setEnabled(). Keeping them gives three names for two actions. I'm dropping them, renaming refreshKnobs to refreshTabs (it toggles group visibility by selectedIndex), and pointing GameScreen's setup straight at refreshTabs and setCollapsed. The call order stays as it is: setCollapsed(false) and then setCollapsed(true). The meter owners' setPosition(value) takes a single value and probably sits next to a scene-node style setPosition for coordinates, so renaming it to setValue avoids that confusion. That method's declaration is in another class, and I still need to check every caller of it, not just the three in this controller.

Everything else that touches these names has to move together. GameScreen binds the fields by object index (290, 291, 292, 298, and 299 onward for the trend sprites), sets the widget fields to null on teardown, and references tailKnob and rebuild. CityTest reads fields by reflection-style string paths, so `"enabled"`, `"leftImage"` and `"rightImage"` must become the new names. Otherwise the tests fail at run time, not compile time. I'll grep for any other string lookups of these field names. GameScreen also has a `handler` reference being renamed to `rootNode` at the same time, which I need to keep consistent.

Edge cases are mostly about not flipping any meaning. The `value == -1` branch still resets populationText to a zero amount. The population trend arrow is still disabled when classification returns -1. showTrend still only changes the frame when it differs from the current one and isn't -1. The index arithmetic `cell - 5` and `cell - 9 + 4` stays untouched.

For tests, CityTest should keep asserting the same behaviour under the new names. After key '1', `collapsed` is false, populationText reads "0" and rateText reads "9%". Keys '2' and '3' move selectedIndex to 1 and 2. Pressing '3' again sets `collapsed` back to true. If those pass unchanged apart from the names, the rename didn't invert anything.